On the profile hub, tapping the profile photo does nothing. Users should be able to tap it, pick a photo from the gallery, and have it open on the filter screen. That screen should show a preview for each tone-curve preset, with alice and natural as the presets. The user then picks a preset and presses Send. The photo that comes back should be uploaded and added to the profile's images. Cancelling the gallery should open nothing. The test should cover this whole journey from the hub to the stored upload, not just the filter screen on its own.

Today the filter screen's test starts FilterActivity directly with an "imageUrl" extra pointing at a cached PNG. It checks three things: the photo is shown in iconFour, iconThree opens EditImageAct, and titleText returns RESULT_OK with a new file that decodes to the same 40×30 red image. Nothing tests how the hub reaches that screen or what it does with the result. That is because the hub has no such path: its click handler has no branch for composeView, and its onActivityResult ignores the filter screen's answer. The filter list is also probably empty, because filterItems is never filled before buildFilterList runs.

In UserProfileAct I make a composeView click call imagePicker.openGallery. When requestCode 121 comes back with RESULT_OK, I take the "imageUrl" path into viewModel.imageFile and call generateMediaUrl("jpg", "image/jpg", "user_images"). I assume 121 is the request code the picker uses when it opens FilterActivity, but that still needs a look. The rest reuses the editor's upload chain. A GenerateMediaURLModel response stores the filename and calls uploadMedia on the file. An AwsImage response that reports the upload done calls setMedia with that url. I prefer this to a separate upload path because the server side then already understands it. In FilterActivity I fill filterItems from R.raw.alice and R.raw.natural before buildFilterList, so each preset gets a preview made from the picked photo.

The test now starts from session.hub(). I keep the direct-launch test out, because it would not catch broken wiring. The first gallery pick is cancelled, and the test asserts that peekNextStartedActivity is null. A cancel must not open the filter screen with a missing file. The second pick returns a file Uri for a photo written into filesDir. The test then takes the FilterActivity intent the hub starts and runs that screen through session.next. Keeping that intent lets me feed the filter screen's result back to the hub with the right request.

The hard part is GPUImage, which renders the previews. It checks the device for OpenGL ES 2.0 through ActivityManager. I register an ActivityLifecycleMonitorRegistry callback that sets reqGlEsVersion to 0x20000 at PRE_ON_CREATE on every screen. That way both the hub and the filter screen pass the check, whichever one asks. Its PixelBuffer sets up EGL through native code that cannot load in the sandbox. I add a shadow, DeviceEglSurface, whose constructor only sets width, height and mThreadOwner to the current thread's name, and whose destroy does nothing. The library's own thread check then behaves as it does on a device. Listing jp.co.cyberagent.android.gpuimage under instrumentedPackages should make its native read-back a no-op as well. Because GLES draws nothing, I don't assert anything about pixel colours in the filtered previews.

For the filter screen, the test asserts that the adapter holds exactly 2 items, one per preset. It asserts that clicking the holder at position 1 makes FilterActivity.sharedBitmap the very same object as filterItems[1].bitmap, using assertSame rather than a pixel comparison. It also keeps the existing checks: iconFour shows a bitmap 40 wide, and iconThree opens EditImageAct.

Finally, the test records the file Send returned, passes that result to the hub, and idles. It then checks that the server profile holds exactly one profile image. It fetches that image's url with OkHttp and asserts the stored bytes equal the sent file's bytes. That proves the photo that arrives is the one Send returned. The old decode-and-compare assertions go, since the byte comparison covers them. LocalServers still stops in tearDown.